Some callers of the video comment fragment's binding reach its views under other names: refreshLayout, rvComments, tvVideoName and btnInput. The binding exposes only refresh, rv, tvCommentVideoName and tvSend, so those callers don't compile. Make the binding answer to both sets of names, pointing at the same views.

Today FragmentVideoCommentBinding holds one final field per view, assigned in the constructor: refresh, rv, tvCommentVideoName, tvSend and so on. Code that reads refreshLayout, rvComments, tvVideoName or btnInput has nothing to bind to. The same naming mismatch probably runs across several binding classes, since other bindings need similar extra names.

I'll add public final alias fields of the same view types. In the constructor I'll assign each alias from its existing field after that field is set, so both names hold the same object. I'm not renaming the existing fields, because other code probably still uses refresh, rv and the rest. I'm also not adding new constructor parameters, so the bind/inflate call sites keep their current signatures.

One edge case is ordering. Each alias must be assigned after its source field, or the constructor would not compile, since a blank final field cannot be read before it is definitely assigned. A test should check that each alias is the identical instance to its original field after binding, for example binding.rvComments == binding.rv. Whether every caller now compiles still needs a look across the project.